In NewspaperImages, the code that picks a newspaper background colour depends on a helper class with an unclear name, c_2, and on its methods f and g. This makes the contrast and luminance logic hard to read and maintain. The code should use the standard AndroidX colour utilities instead, so the intent is obvious. The colour choices must stay the same.

The background choice starts from the vibrant colour. If the dominant colour is not white, the code computes two ratios: c_2.f(dominantColor, vibrant) and c_2.f(vibrant, vibrantLight). If either ratio is 2.6 or more, it returns vibrant. Otherwise it looks at c_2.g(backgroundColor). A value of 0.5 or more gives the manual-newspaper colour resource, and anything lower gives white. The comparisons and the argument order suggest that f is a contrast ratio and g is a luminance value. The names say neither, and the comment even refers to "c_2.g value".

I'll switch to ColorUtils.calculateContrast and ColorUtils.calculateLuminance from androidx.core.graphics. That way the comment can just say luminance. I'm keeping the argument order and the thresholds of 2.6 and 0.5 exactly as they are. One thing needs a check: calculateContrast throws if the background colour is not opaque, so I should confirm the palette colours passed in are always opaque. I also need to confirm the androidx.core dependency is available. A test should pin down three cases: high contrast returns vibrant, and a low-contrast light or dark vibrant gives the manual colour or white respectively.